The address add/modify screen keeps its save-progress overlay in a field called loadingView2. The name says nothing about its purpose and hints that there is a first loading view. Give it a name that says it is the spinner shown while an address is being saved, so the code reads clearly.

AddorModifyAddressActivity creates a LoadingView, adds it to contentFrame at full size and hides it. SaveAddressCallback then reaches into the activity's package-visible field to toggle it. onStart makes it visible. onFailure hides it, shows the failure toast and re-enables saveButton. handleResponse hides it before checking the response code. The only problem is the name loadingView2. The trailing digit suggests a sibling view, and a reader has to trace its uses to learn that it only covers the save request. I am renaming it to saveLoadingView, which matches its one role next to saveButton.

This is a rename with no change in behaviour. The field declaration and its setup in the activity must change together with every access in SaveAddressCallback, or the build breaks. I still need to search the rest of the project for other references, such as other callbacks that may touch the field. The compiler will catch any I miss, so no new test is needed. A quick manual save, both successful and failing, should still show and then hide the overlay as before.